The swipe-on-space handler, and many other catch blocks across the app, wrap caught exceptions with a helper from an ML Kit proofreading internal package. That couples unrelated code to a third-party internal API. Failures should be wrapped with Kotlin's own result-failure helper instead, with unchanged behavior.

In the space-swipe path, ImeInputListener calls ClinkBridge.callWithPairs for "plugins.app.spaceSwipe" with the document values and the direction. If that throws, it stores fl.a(throwable) in obj and then checks obj against kotlin.Result.Failure. The check only works if fl.a builds a kotlin.Result.Failure, so the helper is probably just a Result-failure constructor that happens to live in com.google.android.gms.internal.mlkit_genai_proofreading. Depending on an internal class of an ML Kit artifact for something Kotlin already provides is fragile: the class name is unclear and can vanish or change.

The direct fix is kotlin.ResultKt.createFailure. It returns the same Failure wrapper, so the instanceof check and the fallback to result behave exactly as before. I am not adding a local wrapper because the stdlib call is already the canonical one. The same swap is needed in every other file that imports fl, including ThermalMonitor, MlKitInk, PinStore, SettingsWriter, TranslationNative and others. Import order needs no special care. A test should check that a throwing bridge call leaves result at its default and is not rethrown.